The floating annotation toolbar's show method is named `show2`. The name says nothing about what it does, and it sits oddly beside `dismissAnnotationBar`. Give it a descriptive name that pairs with the dismiss method, and keep its callers and comments in agreement so the code is easier to follow.

Right now, when `actionbar_draw1` is checked and `floatingBar` exists, the document action bar sends `ON_SURFACE_VIEW_BACKGROUND_CHANGED` to the fragment. It then posts a Runnable on a new Handler, and that Runnable re-checks `floatingBar` and calls `show2()`. On the `FreeDrawToolbar` side, `show2` sends `onAction(50)`, makes `annotationScrollView` visible and selects the draw button. Its opposite is already called `dismissAnnotationBar`, so the name `showAnnotationBar` fits. A plain rename is enough. Adding a wrapper or keeping an alias would leave two names for one action.

Behaviour does not change. The post-and-recheck pattern stays as it is, because the Runnable runs later and `floatingBar` may be null by then. The comments that mention `show2`, both here and in `FreeDrawToolbar`'s constructor, have to change with it. I still need to search the whole project for any other callers of `show2`. No new test is really needed. If one is wanted, it should check that checking draw1 makes the annotation bar visible.